The generated view-binding classes for our fragments, including the home page ones, call helpers with unclear one-letter names (`butterknife.a.a`, `butterknife.a.b`, methods `a` and `b`). Nobody can tell what each call does without digging through the library. The click listener override `a()` takes no view, which also hides what it overrides. We want these bindings to read as ordinary ButterKnife view-binding code, using the library's descriptively named lookup, cast and debounced-click helpers. The behaviour must stay the same: each field gets its view and each button calls its handler. The code should then be maintainable and build cleanly against the ButterKnife API.

Today the constructor of `HomePageV2Fragment_ViewBinding` assigns the view fields that have no click handler through `b.a(source, id, description, Type.class)`. For views that are both fields and click targets, it first calls `b.a(source, id, description)` without a type, then `b.b(view, id, description, Type.class)`. Click handling goes through an anonymous `new a()` whose overridden `a()` calls `target.onClickSearch()` or `target.onClickNotify()`. The calling pattern shows the meaning of each helper. The four-argument `b.a` finds a required view and casts it. The three-argument `b.a` just finds the required view. `b.b` casts a view that has already been found. `a` is a click listener that filters repeated clicks. The names themselves are unclear, and I can't rely on them resolving to anything stable in the ButterKnife artifact we build against.

The fix is to express each call with the ButterKnife internal helpers that carry those meanings. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The bare lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View p0)`. That override signature is the one real shape change: the no-argument `a()` doesn't fit the named listener, so I add the `View` parameter and leave it unused. I'm keeping the two-step find-then-cast for `etSearchInput` and `iBtnNotify`, and not collapsing it into a single `findRequiredViewAsType`. The raw `View` is needed both for `viewSearchInput`/`viewNotify` and for attaching the listener. The description strings, such as "field 'etSearchInput' and method 'onClickSearch'", stay word for word. That keeps a missing-view error for `etSearchInput` or `iBtnNotify` naming both the field and the handler.

The same pattern recurs in the sibling binding classes: `HomePageV3Fragment_ViewBinding`, `ReadingTestSearchFragment_ViewBinding`, `SchoolInfoFragment_ViewBinding`, and probably more. I change them all in the same way so nothing is left importing `butterknife.a`. In `HomePageV3Fragment_ViewBinding` I also need a complete `unbind()`. It should throw `IllegalStateException("Bindings already cleared.")` on a second call, null the fields, and clear the listeners on `notifyView` and `scanView`. The `unbind()` in this class still needs a look. I want to confirm it nulls `lvBookList` and the other fields and clears the listeners on `viewSearchInput` and `viewNotify`. I also need to check that the imports cover everything referenced, including `View` for the new `doClick` parameter.

Edge cases are mostly about keeping behaviour identical. Each ID must stay paired with its field and type. For example, `mNoticeScrollView` binds `R.id.horiSv`, not an ID that matches its name. The typed lookup must still fail with the description string when a view is absent or has the wrong type. Debouncing must still swallow rapid double clicks, because `onClickSearch` and `onClickNotify` probably open screens.

A test should pin down the following. Inflating the fragment layout and constructing the binding fills every annotated field with a view of the declared class. A click on `etSearchInput` or `iBtnNotify` invokes exactly one handler call, even if two clicks are fired back to back. A layout missing a required ID produces an error that mentions the field description. Calling `unbind()` twice throws.